The action that opens app settings, requests battery-optimisation exemption, or opens a store listing is built on types and calls with unclear short names. The interface it implements, its unit value and its failure check say nothing about what they are. It is hard to read, and it is hard to pass to code that expects an ordinary Kotlin no-argument function. I want the action written against the standard Kotlin function, unit and result types, with a clear name for the settings helper. Behaviour must not change.

OpenSettingsAction implements an interface named i3.a_2 through a method c(), and returns V2.o_2.a as its unit value. In variant 1 it tries to start the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and catches any Throwable into K3.d_2.p(th). It then checks V2.l_2.a(result) against null to decide whether to fall back to the general IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen. Variant 0 calls SyncScreensKt.openSettings. None of these names tell a reader what the code means, although the shape is clearly a Kotlin Function0 that returns Unit and wraps a failure in a Result.

I map each piece directly. The class implements Function0 and overrides invoke(). The unit value becomes Unit.INSTANCE. The caught throwable becomes ResultKt.createFailure(th). The null check becomes a test for Result.Failure that reads its exception. The settings helper becomes openHealthConnectSettings, so the call site says which settings screen opens. That helper lives elsewhere and has to be renamed there as well. I keep the control flow exactly as it is, including the fallback startActivity, which stays outside the try, and the switch cases. This is a naming and typing pass, not a behaviour change. ResetSyncAction and ComponentLambda are moving to Function0 and Function3 in the same way. Callers that invoke these actions through c() probably need to call invoke() instead, and I still have to check them.

A test should confirm three things. Variant 0 reaches the settings helper. Variant 1 falls back to the general battery-optimisation intent only when the first startActivity throws. Every variant returns Unit.INSTANCE.